Our dialogs, popups and base screens still cast every findViewById result to its view type, e.g. (TextView) or (Button). These casts are redundant noise that linters flag. Please drop them project-wide so view lookups read cleanly, with no change in behaviour.

In InputDialog.initView, each of the four lookups (the title TextView, the EditText and the two Buttons) wraps findViewById in an explicit cast. With the generic signature that the Activity, Dialog and View findViewById methods probably have in our compile SDK, the return type is inferred from the assigned field. So the cast adds nothing, and the IDE probably marks it redundant. Removing it leaves runtime behaviour the same: a wrong id type would still fail with a ClassCastException at assignment.

I do the same everywhere the pattern appears so the codebase stays consistent. That covers the other dialogs, TitleView, both popup windows, MyProgressDialog, the title and content-frame lookups in BaseActivity's setup, and the setTotal methods in BaseActivity and BaseFragment. In BaseFragment the lookup sits inside a ternary whose other branch is null, so I need to check that the target type still infers from the TextView declaration. There is no logic to test; a successful compile and a quick open of each dialog is enough.